The syllabus screen, and the notice, placement and faculty screens built the same way, are hard to read and maintain. They get their context and host activity through calls with unclear names, `m()` and `o()`. Their view teardown sits in an override named `c()`, which does not read as the standard fragment lifecycle. I want these fragments to use the standard Fragment API names. Then it is plain where the Firebase listener is removed and which context is passed. That matters because each view creation registers a listener and the two must stay paired.

Today `SyllabusFragment` uses `m()` as a context for the `LinearLayoutManager` and for the Toast in `onCancelled`. It uses `o()` as the owner for `ViewModelProviders.of` and for observing `getSyllabus()`. In `onCreateView` it attaches `valueListener` to the "syllabus" reference, and it removes that listener in an override named `c()`, which calls `super.c()`. The comment next to the registration says the listener is removed "in c()", so the pairing depends on a method whose name says nothing about when it runs. The other fragments follow the same pattern. Some of them also detach through `b(...)` instead of `removeEventListener`.

I'm replacing the unclear names with the standard ones. Every `m()` becomes `getContext()`, every `o()` becomes `getActivity()`, and `c()`/`super.c()` becomes `onDestroyView()`/`super.onDestroyView()`. Teardown then clearly mirrors `onCreateView`. I'll update the comment to say `onDestroyView()`. This file already calls `removeEventListener` and keeps the same `valueListener` instance, so only the override's name changes here. I'm leaving the other short calls alone: `FirebaseDatabase.a().b()`, `syllabusRef.a(...)` and `databaseError.b()`. I can't confidently map them to named methods in this pass. The ViewModel keeps the activity as its owner exactly as before. The order of removal and the super call stays as each fragment already has it.

The same renames apply to the notice, placement and faculty fragments, and probably to other fragments that still need a look. A test should pin that a listener is registered once per view creation and removed when the view is destroyed, so recreating the view doesn't stack listeners. It should also check that the list still gets a layout manager and that the ViewModel data reaches the adapter.